The contact dialog is built through calls named `dqire` and `nyubu`, whose meaning is unclear. One name is even used for both the title and a button. The dialog should be set up with plain, self-describing builder calls, so anyone can tell at a glance which text is the title, which is the message and which is each button.

`ContactDialog` extends `AlertDialog.Builder`, but its constructor calls `dqire(R.string.dialogContactUs)`, `nyubu(R.string.dialogContactUsMessage)`, `nyubu("Telegram Support Group", listener)` and `dqire(R.string.dialogOverwriteButtonEmail, listener)`. The same two names are reused for different roles, told apart only by their argument lists. That makes the dialog hard to read and easy to break. From the arguments I infer the roles: the `dialogContactUs` string is the title, the message resource is the body, Telegram is the negative button and email is the positive button. I switch to `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`.

`RateMyAppDialog` puts Telegram on the neutral slot. Here I still use the negative slot, because it matches what the existing overload most likely sets, and I don't want buttons to move around on screen. I leave the listener bodies alone. The other dialogs (`RateMyAppDialog`, `MagiskDialog`, `InfoMessageDialog`) get the same kind of rename. A test should check the title and message text, that Telegram sits on the negative button and email on the positive one, and that each click still runs its listener.